In the daily activity chart, the distance marker text always shows the raw value divided by 1000, even when the user has chosen imperial units. The bars already follow the unit setting, so the marker and the bar for the same day disagree. The marker should show the distance in the chosen unit.

Right now, when building the distance extras, each entry's content is the map value divided by a fixed divisor of 1000 and formatted to 2 decimals. The comment next to it says the marker is deliberately not converted by the unit setting. With metric units, 1000 gives kilometres, presumably from metres, so metric users see correct numbers. With imperial units the marker still shows kilometres while the bar is in miles. I'll make the conversion depend on unitBean.distance. When it is 0, I keep factor 1 and divisor 1000. Otherwise I multiply by 3.28084 to get feet and divide by 5280 to get miles.

The bar path probably has its own conversion, and reusing it would be tidier. I still need to check what it does. I'll match its constants so that marker and bar agree, and keep precision at 2. This assumes the map values are in metres. I'll also confirm that unitBean.distance has only the two states 0 and non-0. A test should check that, for a fixed value, the metric marker is unchanged and the imperial marker equals value × 3.28084 / 5280 rounded to 2 decimals, matching the bar.